The splash screen test and the StartPick walkthrough each set up the emulated display and device id by hand, and the copies differ: the splash test never gives frames a 16 ms cadence. Every test should run on the same device setup, and the shared helper also preloads sprites, which these tests cannot take.

The shared helper file has prepareDevice, which pauses ShadowChoreographer, sets a 16 ms frame delay, claims the main thread's Choreographer first so ExoPlayer's does not get the vsync, writes a fixed ANDROID_ID, and then preloads sprite sheets. SplashScreenTest cannot call it, because it clears SpriteSheetManager and the splash is probably the thing that loads sheets. So it copies part of the setup by hand and leaves out setFrameDelay. StartPick copies all of it. I will split prepareDevice: the display and device id go into prepareDisplay, and prepareDevice calls prepareDisplay and then preloads the sheets.

Both tests then call prepareDisplay and drop their Settings, Choreographer and ShadowChoreographer imports. Because SplashScreenTest now gets the 16 ms frame delay, its frame timing changes. A test should confirm that the splash still reaches its end state and that tests using prepareDevice still have the sheets loaded.